The login observer for the barcode screen is hard to read. Its locals are named `view` and `view2`, which say nothing about what they hold: one is the fragment's root view and the other is whichever barcode layout is being shown or hidden. The logged-out branch also uses `progressBar2` where the logged-in branch uses `progressBar`, for no reason. I want these locals to have names that say what they are, with both branches named the same way. The visibility behaviour for the anonymous layout, the logged layout and the progress bar must not change at all.

The observer receives a login flag. It unboxes the flag with `booleanValue()`, so a null flag would throw. It then toggles two layouts and the progress bar. When logged in, it sets `barcode_anonymous_layout` to 8 (GONE) and `barcode_logged_layout` to 0 (VISIBLE). When logged out, it does the reverse. In both cases `fragment_barcode_progress_bar` is set to 8. Before each lookup it fetches `fragment.getView()` again, and it skips a step whenever the root or the child is null. The code works, but `view` always means the root and `view2` always means the layout being toggled, and readers have to work that out from the calls.

I'll rename `view` to `root` and `view2` to `layout` in both branches, and `progressBar2` to `progressBar` in the else branch. That name is safe to reuse because each branch is its own block scope. I'm keeping the structure as it is. It would be tempting to fetch `getView()` once, or to pull the repeated find-and-set into a helper, but that would change how the code is shaped, not just what it is called. Re-fetching the root before each step is current behaviour, and this task is about naming only. The literal 8 and 0 also stay, along with the existing comments that explain them.

The edge cases are the null paths: a null root gives a null layout, and each null check stays exactly where it is. I need to check that every read and every write moves to the new name together, since a missed rename would fail to compile rather than quietly change behaviour. The root is reassigned from `getView()` before each later lookup, so `layout` and `progressBar` are always taken from a freshly fetched root.

Other listeners written in the same style probably deserve the same treatment. For example, the club-saving submit click listener has the same `view2` and `obj` pattern and could use `root` and `enteredCode`. I'll look through the rest of the project for similar names. For tests, both branches should be covered. A true flag should leave the anonymous layout GONE, the logged layout VISIBLE and the progress bar GONE, and a false flag should give the mirror image. A test with a fragment whose view is null should confirm nothing throws.